Logged-out users see a login teaser card in the coupon list, but tapping its button or its close icon does nothing, because the fragment never handles them. The card's login button should start the same login flow as the existing login dialog. Its close icon should take the teaser out of the list until the next refresh. Until this works, the card that is meant to bring people to log in for personal coupons is a dead end, and users cannot get rid of it either.

Today CouponsFragment implements DialogCallbacks and AcardoCouponListener. It passes itself to CouponScreen under the parameters callbacks and listener. CouponScreen's signature is changing: it now takes a loginTeaserListener and an acardoCouponListener. So the fragment has to implement LoginTeaserListener from v4 and pass itself under both new names. Because the fragment is the one object already playing these roles, I keep it as the single implementer rather than writing a separate listener object, which matches what the class doc says.

The teaser's login action should behave exactly like the dialog's, so onLoginClick simply calls the existing onLoginClicked. That way the launcher and analytics path stay in one place. onCloseClick calls viewModel.hideLoginTeaser(). That call needs a look in the view model: it should drop the teaser from the current state only, so a refresh that reloads the teaser through fetchLoginTeaser brings it back. Logged-in users never get a login teaser, so these callbacks only matter when userSettings.isLoggedIn() is false. CouponScreen now needs ExperimentalFoundationApi, probably for an item animation on the list, so onCreateView needs an OptIn for that.

A test should check four things. Tapping the teaser's button starts the same login flow as the dialog. Closing the teaser removes only the teaser and leaves the public coupons in place. A refresh shows the teaser again. Nothing changes for a user who is logged in.